Several fields in the game's map screen have names that say the wrong thing. The script runner is called a camera, the merchant shop is called battle, the save list is gameData, the fishing minigame is popup, the Hud opened in state 4 is called ending, and the two debug paint toggles are called mapFaded and showOverlay although they draw regions and hit boxes. These names keep misleading anyone reading the update and paint code, and the tests that reach these fields by name. I want names that match what each field holds, with no change in behaviour.

Right now GameScreen keeps the scene's ScriptRunner, taken from game.progress, in a field named camera. It steps it on each tick that has no fade running and no text showing, checks camera.running before taking menu keys, and starts event scripts through a private setCameraMode that does nothing but call camera.run. Nothing about this is a camera, and the comments around the fade repeat the mistake by talking about "camera steps". Other names are just as misleading. The ShopScreen shown in state 2 is stored in battle. The ArchiveMenu opened by op33 is gameData. The FishingGame driven while flagJ is set is popup. The Hud built when key 1024 is pressed with autoSaveOn is ending. The 24×32 tile filled with a tint colour is petalTile. mapFaded gates tileMap.paintRegions and showOverlay gates tileMap.paintHitBoxes.

There is no behaviour bug here, only a reading cost. The cost is real, though. Someone tracing why the shop closes ends up looking for battle logic. Someone reading the paint code has to look up what "faded" means before finding out it draws region outlines. So I rename each field after what it holds. The script runner becomes script, and setCameraMode becomes runScript with its parameter called eventId, because advanceEvents passes event.eventId. The shop field becomes shopScreen, the archive field archiveMenu, and the fishing field fishing. The state-4 Hud gets a name for the screen it actually shows. The tile becomes tintTile, and the toggles become showRegions and showHitBoxes. The local walkAni1 loses its stray suffix.

I could instead rename the classes, for example Hud or ShopScreen, but that touches far more code and is a separate decision. Field names are where the confusion comes from in this file, so I keep the scope there. The GameState field that points back at GameScreen is still called battle, so ScriptRunner keeps writing ws.battle.archiveMenu and similar. That name is wrong too and probably deserves its own rename, but it lives in another class.

Since the fields are public, every outside reference has to follow. In ScriptRunner, op24 creates the shop, op33 opens the archive menu and checks it in checkWait, and the fishing opcodes create and clear the minigame. ShopScreen's class comment names the field that holds it. The harder part is the tests. They reach fields through reflection with plain strings, such as Phone.get(map, "camera"), "camera.running", "gameData.active", "ending" and "petalTile". The compiler will not catch any of these. A missed string only fails when the test runs, and it may fail with a null instead of a clear error. I need to search the test sources for every old name as a string literal, including the dotted paths, and update SaveLoadTest, ShopTest and StagingTest.

Inside the file, I keep every condition and call order exactly as it is. The tint tile is still built only while it is null, still filled with 7956160 and masked, and still dropped when both flagP and flagQ are clear. reset still nulls the shop and the state-4 Hud when flagY and flagW are off. The comments that mention the camera get reworded to say script, so they match the code again.

The existing tests are the right check. If the renamed lookups resolve, and the assertions still hold, the rename changed nothing. Those assertions are opcode 33 holding while the archive menu is active, shop state 2 appearing after running the merchant script, the state-4 Hud reporting ready, and the tint tile's pixel reading 0x507966C0. A stale string anywhere would show up as a failing reflection lookup.